The school-week lookup returns an empty string for the first and last day of a term. It only recognises dates strictly between the term's start and end. The term's boundary dates should count as part of the term, so that opening and closing days show the right week label.

In TeamWeeks, each term's xqstart and xqend are parsed at midnight with DateUtils.StringToDate, and a date matches only when d_xqstart.before(curdate) and curdate.before(d_xqend). Both bounds are therefore exclusive. If curdate is also parsed to midnight, a lookup on the start date, or on the end date, fails and falls through to the empty result. The comment says this outright, but it isn't what users expect. I'll flip to inclusive bounds: not before the start and not after the end. That is cleaner than nudging the parsed dates by a day, and it keeps the midnight semantics. I'll update the comment to match.

Tests should pin both edges. For term 20262 that means the day before the start giving "", the start day 2026-08-31 giving week 1, the last day 2027-01-24 giving week 21, and the next day 2027-01-25 giving "". This assumes those are the configured bounds, which I'll confirm in the test's term fixture. The week calculation below the check probably needs a quick look to make sure the start day really lands in week 1.